The playback controller's repeat mode is stored and compared as bare integers (0, 1, 2), documented only in a comment. These magic numbers are easy to misread and could silently drift from the media player's own repeat-mode values. Repeat handling should express its modes in the player's own terms, with the same behaviour and saved values.

Right now `repeatState` starts as `mutableStateOf(0)`, and the restore path falls back to `restore(REPEAT, 0)`. The doc comment is the only thing that says 0 means off, 1 one song and 2 the whole list. Those happen to match Media3's `Player.REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`. The code probably hands the value straight to the player's `repeatMode`, so the meaning lives only in that comment. I'll import `androidx.media3.common.Player` and use the constants for the initial value and the restore default, and reword the comment to name them. I won't add a local enum or our own constants, because that would need a mapping layer and a change to the saved format. The player's constants are already the real contract, and since their values are identical, existing saved REPEAT entries still read back the same.

Other places that compare or cycle the repeat value, such as UI toggles or the service, probably also use literals and still need a look. The test `repeatCyclesOffAllOne` should loop over the named constants. It should still check that `player.repeatMode` follows the state and that the saved REPEAT string equals the numeric value.